IfcStructuralLoadSingleDisplacementDistortion is declared as a subtype of IfcStructuralLoadSingleDisplacement in the IFC schema, but our interface does not reflect that. A distortion load therefore cannot be used anywhere a single displacement load is expected, so the type check fails for valid models. Its per-schema implementations (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) also still use the old internal method names, while the entity classes are being aligned on one shared internal contract. The entity should fit the IFC type hierarchy and the common internal contract, without changing how its attributes are read or written.

Today the interface extends only ClassInterface and CloneableObject, even though its own Javadoc says it is a subtype of IfcStructuralLoadSingleDisplacement. Code holding an IfcStructuralLoadSingleDisplacement reference can never receive a distortion object, and instanceof checks against the parent type return false. Each of the four schema Instance classes implements the internal hooks under the names setAttributes, dispose, isInverseAttribute, getAttributeTypeNames, getAttributeClasses, getInverses, setInverses and checkAttributes, all marked @Override.

Entity files across the project are moving to one naming scheme for these hooks. IfcDefinedSymbol, IfcEventTime and IfcGridPlacement had each drifted their own way (setObjectList, clearAttributes, hasInverse, setInverse and so on), and they now converge on initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Because every method here carries @Override, it probably stops compiling once the shared base expects the new names. So this file has to follow in the same step. The same files also add their missing supertype to the interface declaration, and I'm doing the same here.

I'm renaming in place rather than adding the new names as thin delegates beside the old ones. Delegates would keep two entry points for the same behaviour and hide the @Override safety net, which is exactly what let the names drift. The bodies stay as they are. initializeAttributes still reads positions 0 to 7. destruct still drops listeners, inverses and attribute values while keeping stepLineNumber. hasInverseAttribute still returns false for every name, and checkDemandedAttributes still returns an empty report. The field behind getStepParameters and setStepParameters stays named inverses. That mirrors IfcDefinedSymbol, where the same pair wraps objectList, so it is probably the list of STEP parameters. The inline comments still mention the old method names, such as getAttributeTypeNames, setAttributes, dispose and setInverses. They are worth updating so they don't point at methods that no longer exist.

Adding IfcStructuralLoadSingleDisplacement as a superinterface has consequences I still need to check. Every abstract method on the parent must be satisfied by each of the four Instance classes. The displacement and rotation getters and setters presumably already exist here, but their return types have to be compatible with the parent's declarations, or the compiler will reject the covariant mismatch. The schema subinterfaces Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 may also need to extend the parent's matching schema subinterfaces, so that an Ifc4 distortion is also an Ifc4 displacement. That still needs a look against how other subtype pairs are set up. Listing ClassInterface and CloneableObject again is redundant once the parent brings them in, but it is harmless and matches the other files.

Anything in the reader or writer that dispatches on the old method names through reflection or string lookup would break silently rather than at compile time. I need to search for that. Callers such as the STEP parser and the attribute checker must call the new names, and that presumably changes with the base class rather than here.

Tests should pin down several things for each of the four schemas. A distortion instance passes an instanceof IfcStructuralLoadSingleDisplacement check. A model whose displacement-typed attribute refers to a distortion entity loads without a cast failure. getNonInverseAttributeTypes and getNonInverseAttributeClasses both have eight entries in the same order. hasInverseAttribute returns false for arbitrary names. After destruct, getStepParameters returns null and getStepLine writes $ for every attribute. A read-then-write round trip should produce the same STEP line as before, to show the renames changed no behaviour.